During registration, the security-image chips do not map reliably to the stored phishing image code. The switch on the checked chip compares against IDs from older radio-button layouts, one of them from the edit-security screen. Picking bird, car, dog, flower or laptop should give codes 1 to 5.

The switch on mGroup.getCheckedChipId() sets phishingImage from the chip the user picked. Its case labels name IDs like registration_security_radio_btn_bird, and car uses activity_edit_security_radio_btn_car, which belongs to another screen. mGroup is a chip group, so these radio-button IDs probably are not the chips in the registration layout. The checked ID then matches no case, or the wrong one, and phishingImage keeps whatever value it had before the switch. The fix is to point each case at the chip IDs in the registration sequence layout, registration_seq_security_chip_bird through laptop. I keep the order and the codes the comment states, 1 to 5, and add no default branch.

The comment says this must stay in step with the reverse mapping in setUserSecurityDetails. That method probably still uses the old IDs and needs a look. I also need to confirm the chip IDs exist in the layout. A test should check each chip's code and the round trip through setUserSecurityDetails.